The dimension tokens have names, `size` and `spacing`, that don't say what they are for. Readers of the shipping-speed radio padding and the list-item divider can't tell which value belongs where. The tokens should be renamed to say their purpose, and every use updated, while the values stay the same.

In the shipping speed content, the radio button's modifier is built by constraining the base modifier with `radioRef` and `ConstraintBlock.CENTER`. It then goes through `PaddingKt.padding` with four float arguments, and only the third is non-zero: `DimensionTokens.spacing`, which is 8f. The other token, `size`, is 1f and probably serves as the divider's thickness in `ListItemOneContent`. Neither name tells a reader what the value does, so I want the names to carry the intent: `radioButtonSpacing` and `dividerThickness`.

I'm renaming rather than adding aliases, because these are `const val`s in a single object and keeping the old names beside the new ones would only add confusion. The values stay at 8f and 1f, so nothing should render differently. Both call sites need updating: here the padding argument and the comment above it, and in the list item the `SizeKt.widthOrHeight` call and its comment. I'll still need to check the project for any other references to the old names. A test should pin down that the radio's padding on that one side is still 8f and the divider is still 1f.